The confirm dialog fragment and its neighbouring classes are hard to read. Locals carry one-letter names like `d`, `f` and `l`. A variable called `maxWidth` actually holds the full screen width, not a maximum. A redundant cast sits on the icon read from the arguments bundle. Anyone tracing how the dialog sizes itself or finds its OK and cancel listeners has to decode these names first. The code should read plainly and say what each value is, with no change to how the dialog looks or behaves.

The fragment restores its state from the arguments bundle, including an icon that it reads with `getParcelable` and casts to `Bitmap`. In `updateDialogWidth` it takes the dialog's window attributes and sets the width to 0.75 of the screen width, bounded by 320 dp and 480 dp converted to pixels. It then resolves an OK listener and a cancel listener. Each one comes from a fragment found by `listenerFragmentTag`, or from a fragment found by `listenerFragmentId` when that is not -1, or else from the activity itself. The logic is fine. The problem is purely naming.

The worst name is `maxWidth`. It holds `ScreenUtils.getScreenWidth(...)`, and it is passed as the base that `getProportionalWidth` scales by .75f. The real upper limit is the 480 dp argument. A reader can easily assume the screen width is being clamped, so I'm renaming it to `screenWidth`. The dialog local `d` becomes `dialog`, and every `d.getContext()` and `d.getWindow()` call follows the new name. I'm leaving the arithmetic and the bounds exactly as they are.

In both listener getters, the looked-up fragment `f` becomes `fragment`. The two getters mirror each other, so I'll rename in all four branches to keep them identical. The `fragment != null &&` guard in front of `instanceof` is redundant, because `instanceof` is already false for null. Still, removing it is a logic edit rather than a rename, and this pass is only about names. The casts to `DialogOkListener` and `DialogCancelListener` have to stay, because they narrow a `Fragment` to an interface.

The `(Bitmap)` cast on `args.getParcelable("icon")` can go. The one-argument `Bundle.getParcelable` is probably the generic form that infers its return type from the assignment target, so assigning to the `Bitmap` field compiles without the cast. Any type mismatch at runtime would fail at that assignment either way. I should confirm that the compile SDK exposes the generic signature before relying on it.

The same cleanup belongs in the collaborating classes so the naming is consistent. `DialogOkClickListener` and `DialogCancelClickListener` hold the result of `getOkListener()` and `getCancelListener()` in `l`, which should become `listener`. `ApplicationGroupAdapter` calls its icon bitmap `b`, which should become `icon`. `IconSizer` uses `b`, `bd` and `c`, which should become `bitmap`, `bitmapDrawable` and `canvas`. `IconSizer` also has a temporary `output` in `scaleBitmap` that can simply be returned, and a "bitmpa" typo in a javadoc. None of these touch control flow, and the cache lookup and put in the adapter keep the same order.

Since nothing should behave differently, tests should pin down the current behaviour rather than anything new. Useful checks would resolve the OK and cancel listeners through the tag path, the id path and the activity fallback. Another would assert that the computed dialog width stays between the 320 dp and 480 dp pixel bounds at 0.75 of the screen width. A third would confirm that the icon round-trips through the arguments. If these pass both before and after the renames, the cleanup is confirmed as behaviour-neutral.